On the browse search screen, typing a query and submitting it only remembers the text. The "Search again" button can rerun it, but no matching feed entries ever appear on the screen. Submitting a query should show the feed entries that match it, right below the search box and button. That makes the search screen actually useful for finding stories.

Today SearchFragment builds a vertical LinearLayout holding the SearchView and the "again" button. onQueryTextSubmit only stores the text in query and returns false. There is nowhere on the screen for results to go, so a submitted search shows nothing. A separate SearchResultsFragment exists that runs the feed search from a "search_query" argument. I think the simplest route is to host it inside this screen rather than write a second search path. So I add a FrameLayout below the button and give it a generated id so a fragment transaction can target it. On submit, I build a SearchResultsFragment with the query in its arguments and replace it into that container through getChildFragmentManager(). Using replace means each new query swaps out the previous results instead of stacking them.

Edge cases: before any submit the container stays empty. The "again" path probably resubmits through the same listener, so it should also refresh the results. That is worth checking. It also still needs a look whether SearchResultsFragment really reads the "search_query" key.

A test should start the main activity, open Search, and set the query "second" with submit. It should then wait until "Second story" shows while "First story" does not. Pressing "Search again" with no query yet should queue no feed search work. After a query has been submitted, clearing the box and tapping "Search again" should bring back "second".